The filter thumbnail binder in the edit screen no longer compiles against the current model and holder types. The filter model exposes its icon under a different field name, and the holder's index accessor has a different name. Thumbnails should bind and show each filter's icon again.

Right now convert reads the layout key through item.getIndex() and takes the image from FilterInfo.thumbRes. The FilterInfo class now has type, iconRes, name and selected, with no thumbRes field, so that read fails. ValueHolder's accessor appears to be named a() rather than getIndex(). The data binding class still exposes thumbImage as a RoundedImageView and still takes the FilterInfo through setFilterItem, so nothing else in the binder has to change. The fix is to point both calls at the names that exist now. I don't want an adapter or alias layer, because the model is a plain field holder and other code is already moving to the current names, as the R2 resource renames elsewhere show.

The existing edge cases stay as they are. Items whose key is not R.layout.layout_filter_thumb are left unbound. A non-FilterInfo value still throws on the cast. I should still check other callers of getIndex() and thumbRes across the project. A test should bind a FilterInfo and check that thumbImage gets iconRes and that the name text is bound.